The work gallery adapter still calls the old image-loading entry point, ImageLoader2.displayImage, for each cover image. The image loader's API is being consolidated around a single load method. The gallery should go through it too so the project builds and thumbnails keep loading with the same placeholder and error images.

When binding a row, the adapter builds a 190x190 centre-cropped JPEG thumbnail URL from picFile. It then calls ImageLoader2.displayImage twice, once for iv_cover_click and once for iv_cover, with details_bg_normal_nomal as both the placeholder and the error drawable. ImageLoader2 now exposes load(context, imageView, url, placeholderRes, errorRes), which goes through Glide with placeholder and error set. As far as I can tell it no longer has displayImage, so these calls have to move over. The five-argument form takes the same parameters in the same order, so only the method name changes. The URL, the drawables and the two target views stay as they are.

I am not folding the two calls into one helper or changing how the click view is loaded. The work is a straight rename, like WorkActivity's avatar and BannerImageLoadUtil, which are moving to load as well. Other callers of displayImage or displayUrl probably still need a look. A quick check should confirm that a gallery row shows the placeholder first, then the cropped thumbnail on both views, and the placeholder again when a URL fails.